Several native-bridge calls in the web screen fail in ways the page cannot handle. If setApp gets a background colour Android cannot parse, such as "rgb(255,255,255)", the call throws and the page never hears back. If openUri names a scheme that no installed app handles, it throws instead of telling the page. The idle policy that should keep the screen awake for a while turns the flag off almost at once when no wake time has been saved. And canIUse for recording does not say "true" when the permission is already held. Each call should answer the page with a clear result.

In setApp, the background colour goes straight into Color.parseColor. That method throws IllegalArgumentException for any format it does not know, and CSS-style strings like "rgb(...)" are common from web pages. The exception escapes, so the rest of setApp never runs (orientation, idle policy) and the page gets no answer. I want to catch only that exception around the single call and report it through ErrorPoint.errorEvent under "Web" / "AppPlugin.setApp". The background stays as it was and the call goes on. Writing my own colour parser would be more than is needed here. In openUri, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the scheme. I catch it and set bridgeData.code to 1 with a message, so the BridgeRep.appResponse call that follows still answers the page.

The wake-time bug is in the default. SPUtil.get with 0L returns a Long 0 when "os_wake_time" is unset. The `as? Long ?: 600000L` fallback never applies, so postDelayed clears FLAG_KEEP_SCREEN_ON after 0 ms. Passing 600000L as the default fixes the unset case. A stored value is still used as it is.

In the canIUse branch for recording, the code sets record to false while it requests the permission, but when that branch is not taken (probably because the permission is already held) it never sets record. So I set it to true in the else branch. The permission callbacks in the speech plugin probably also need to answer a waiting canIUse once, with record true on a grant. That file is changing as well.

A test should check that setApp with "rgb(255,255,255)" still answers with code 0. It should also check that openUri with an unhandled scheme answers with code 1 when activity resolution is enforced, the way a real phone does it.